In the service module's cancel-reason selection dialog, each reason row only shows its text. The row gives no sign of which reason the user has picked, because the check icon never follows the item's `isSelect` state. Every row, including the first, also shows its separator line. The rows should show a checked or unchecked icon that matches the item's selection state, and the separator above the first row should be hidden. That way the list reads cleanly and users can see their choice before they confirm the cancellation.

Today `ServiceItemDialogSelectReasionBindingImpl` knows only two views. One is the root `LinearLayout`. The other is `tvReason`, which it finds by id through `sViewsWithIds` at binding index 1, with `mapBindings` sized for 2. In `executeBindings` it reads `mItem` and sets `tvReason`'s text to `item.value` whenever any of the `0x7` dirty bits is set. The separator view and the check `ImageView` in the row are never touched. They keep whatever the layout gives them statically, and the adapter cannot reflect selection or position through the binding. `mPosition` apparently already exists as a variable, but nothing in this class reads it.

The fix is to let the binding drive those two views from the variables it already has. The separator view becomes binding index 1 and `tvReason` moves to index 2. The check `ImageView` becomes index 3, and `mapBindings` grows to 4 entries. Since all three views are now reached by tag, `sViewsWithIds` can become null. The constructor should keep the new views in `mboundView1` and `mboundView3`, and clear the tags on them and on `tvReason`, the same way it clears the tag on the root. The superclass still gets `tvReason` as its single `TextView` argument, so the public binding API for callers stays the same.

In `executeBindings` I split the work by dirty bit. The item-driven part is guarded by `0x5`, probably the item bit plus the invalidate-all bit. It reads `item.value` and `item.isSelect` only when `item` is non-null. It then picks `icon_check_true` or `icon_check_false` through `getDrawableFromResource` on `mboundView3`, and applies both the drawable and the text. The position-driven part is guarded by `0x6`. It sets `mboundView1` to `View.GONE` when `position == 0` and to `View.VISIBLE` otherwise. A position change then never re-resolves drawables, and an item change never touches the separator. I prefer this to keeping one `0x7` block that does everything on every change. I also prefer it to having the adapter find the views itself in its bind callback, because the binding already carries `item` and `position` and should stay the one place that maps them to views.

Edge cases matter here. A null `item` falls back to `itemValue = null` and `itemIsSelect = false`, so a reused row clears its text and shows the unchecked icon rather than keeping the previous row's state. Position 0 is the only value that hides the separator. `isSelect` is a plain field read on `CancelReasonBean`, not an observable. Flipping it alone will not repaint the row, so the adapter needs to set the item again or refresh the row after a tap. That caller code still needs a look.

Other item bindings in the service and st modules are getting the same treatment, including keep-etc and the traffic-record items. Their layouts, base binding classes and adapters have to stay consistent with the new index layout. Any code that expected these views to be found by id should be checked.

A test should inflate the row, bind a bean with `isSelect` true and then false, and assert that the `ImageView` shows the matching drawable. It should set position 0 and a non-zero position and assert that the separator is `GONE` and then `VISIBLE`. It should also check that `tvReason` still shows `item.value`, and that binding a null item leaves empty text with the unchecked icon.